This hotel detail fragment no longer compiles after our Kotlin and AndroidX upgrade, and the shared accommodation data holder has moved to Kotlin-style property access. The fragment needs to build again against the new toolchain and the holder's new access style. Its runtime behaviour must stay exactly as it is: only success states act, the host listener is set only for the search activity, and the trip model is saved only when the holder has one. The sibling search and detail fragments are being brought along in the same way.

Right now the fragment overrides onAttach with a nullable Context. The upgraded fragment library declares that parameter non-null, so the override no longer matches and the build fails. Several observers also switch on the resource status with a when statement that handles only some states. That subject is a nullable enum, and the newer compiler wants such a when to be exhaustive even when it is used as a statement. The last problem is the trip model: the fragment reads it through a getter call on BTAccomodationDataHolder. The holder now exposes it as a property, and BTNewSearchActivity still sets it through setTripModel.

The fix is to change the onAttach signature to a non-null Context and to add an empty else branch to each of these when blocks. I could list every enum state and add a null case instead. But the comments here say that states other than SUCCESS are meant to do nothing, and one empty else covers loading, error and null together without tying the code to the full set of states. I keep the rest of onAttach as it is: the listener is set only when the host is BTNewSearchActivity and stays null under any other host. The trip model becomes a property read, and the saveTripModel call stays inside the null-safe let, so nothing is saved when the holder is empty.

The train, flight, hotel search and fare info fragments need the same treatment, and other call sites of the holder getters probably need a look as well. Nothing should behave differently afterwards. A check should confirm three things. First, only SUCCESS triggers progress-bar changes, onSelectTransportation, or opening photos, descriptions, facilities or room details. Second, a host other than BTNewSearchActivity leaves the listener null. Third, an empty holder skips saveTripModel.